When Android recreates these license-type detail screens, for example after a rotation or after the process is killed and restored, the project-info fragment and its sibling fragments crash. They can only be built with a constructor argument. Each should survive recreation and still show the same XmInfo data.

Today LicenseTypeXMXXFragment takes its XmInfo bean as a constructor parameter and has no no-arg constructor. The FragmentManager re-instantiates fragments by reflection through the empty constructor. On restore that fails with an instantiation exception, because the bean was never stored anywhere the framework can rebuild. The same pattern shows up in the Ryxx, SonOther, Sjsg, SLJD2, HTXX and CJXX fragments, so they all need the same treatment.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature that puts the bean into the arguments Bundle via bundleOf. Then `bean` becomes a getter reading requireArguments(). Existing callers and newInstance factories keep compiling unchanged. A setter-based or static-field approach would not survive process death.

bundleOf only accepts objects like these beans as values if they are Parcelable or Serializable. XmInfo, HtInfo, RyInfo and ModuleJdInfo probably need checking, or they get marked as such elsewhere.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert the tabs still build from the same bean without crashing.